When the user leaves the landscape device chart, the screen they return to should show the same date they had picked there. Today only a position index is sent back, which does not reliably point to the same date on the receiving screen.

On leaving, the activity posts a DeviceChartChange over EventBus. It carries the fragment's date type shifted down by one, the fragment's getSelectIndex(), and the "activityName" extra, which tells the receiver which screen the change belongs to. The index is a position in the horizontal chart's own data. The receiving screen probably builds its list differently, with a different range or paging, so the same index can land on another bar. The chosen date is the stable thing to pass. I'll have the fragment expose its selected date and post that instead of the index. HorizontalChartFragment also gets its own getDateType() returning its dateType field (1 day, 2 month, 3 year, 4 total), so the value posted after the minus one is 0 to 3.

The DeviceChartChange constructor and field need to change type to hold a date. Every subscriber that reads the old index needs a look so it matches on the date. I also need to decide what gets posted when nothing has been selected yet. A test should pick a bar in landscape for each date type, go back, and check that the receiver highlights that same date. It should also check the case where no bar was picked.